The bar label in the live panel's player controls should widen when the user raises the system font size, so the text does not get clipped. Today its width follows the screen's pixel density, so on high-density screens it grows for no reason and it ignores the user's font size setting.

In LivePanelKt the label starts from PlayerControls.BarLabelWidth and is multiplied by a scale factor, clamped so it is never below 1.0. That factor currently comes from LocalDensity's getDensity(), which is the display's pixel density. It is not the user's text size preference. The comment already describes values like 0.85 and 1.5, which are typical font scales, so the intent was clearly font scaling. Reading the density instead breaks that: a dense phone at normal text size can report a value well above 1.0 and inflate the label. I'll read getFontScale() from the same Density object instead, and update the comment to say "font scale".

The clamp still handles small fonts. A font scale of 0.85 keeps the base width, and 1.5 gives 1.5 times that width. The weight and the rest of the layout don't change. A test should set a fake Density with a fixed density value and vary only fontScale. It should check that the minimum label width equals the base width at 0.85 and at 1.0, and is 1.5 times the base width at 1.5, whatever the density is.